The reflective lookup of the Compose `LocalLifecycleOwner` branches on whether the getter carries a `@Deprecated` annotation. Both branches invoke the method and cast the result identically, so the check is dead weight. Simplify the code so one path behaves the same regardless of deprecation, keeping the fallback to null.

The code loads `AndroidCompositionLocals_androidKt` and gets `getLocalLifecycleOwner`. It then computes `isDeprecated` by scanning `method.annotations` for a `Deprecated` instance and branches on it. Either way it calls `method.invoke(null)` and casts with `as? ProvidableCompositionLocal<LifecycleOwner>`. The existing comments already say a deprecated getter still works and its local is used as well, so the branch decides nothing. It costs an annotation scan and makes readers think deprecation changes behaviour. I'll drop the `isDeprecated` computation and the if/else, keeping one static invoke and the cast.

Behaviour stays the same. A missing class or method, or a failed invoke, still falls into the `catch (_: Throwable)` and yields null. A wrong type still gives null through the safe cast. The deprecation comments stay, since they explain why no annotation check is needed. A test should pin down that a non-null `ProvidableCompositionLocal` comes back when the getter exists, whether or not it is deprecated, and that null comes back when the class is absent.